ChargingSummaryBinding refers to the included-layouts type and the mapBindings helper through BaseBinding. It should name these through the androidx data binding base class instead, as other generated-style bindings in the project are being moved to do. The aim is that the binding compiles against the standard data binding library and reads the same as its neighbours, with no change in behaviour.

Right now ChargingSummaryBinding extends ScrollableFormBinding. It declares sIncludes as BaseBinding.IncludedLayouts, fills it with null in the static block, and registers the view ids in sViewsWithIds. Its constructor calls BaseBinding.mapBindings with seven slots: the root at index 0 plus six ids at indices 1 to 6. The standard library defines IncludedLayouts and mapBindings on androidx.databinding.ViewDataBinding. I'm aligning with that, the same way ScreenDetailBinding is being moved to ViewDataBinding.IncludedLayouts and DataBindingComponent. I could just lean on mapBindings being inherited, as ScreenDetailBinding does by calling it unqualified. I'd rather qualify it with ViewDataBinding so it is explicit which static is used. That means importing ViewDataBinding next to the existing DataBindingComponent import.

The slot count of 7, the null includes and the id map stay exactly as they are, so the bindings array should come out the same. I still need to check that ScrollableFormBinding eventually extends ViewDataBinding. If it does not, the static call resolves but the super chain may not. I also need to see whether BaseBinding is still used elsewhere. A test should inflate the layout and confirm that each of slots 0 to 6 is non-null and has the expected view type.